The repository browser's menu builder still targets the old menu model: its own host and source types, its own entry type, a private modifier-mask constant, and the old helpers for profile, edit and window items. The rest of the application has moved to the shared menu API, so this builder no longer fits. It should build the same menus with the same items, shortcuts, icons and order through the shared API. The Help menu's unregister item should also show the abort-evaluation label instead of the enterprise label it shows now.

Today `ActionMenuBuilder` assembles its menus out of `MenuStructure2` objects. `addAction` appends the action to the menu and asks `actionManager.createEntry` for a `MenuEntry`. The callers then chain `setAccelerator(..., KeyMasks.PRIMARY)`, `setIcon`, `setKeyStroke`, `setBounds` and `setOptions` on that entry. `buildMenuBar` takes a `MenuHost` and a `MenuSource`, pulls the item list out of the source, and hands it to `menuBar.buildBar`. Extra items come from three old helpers: `MenuExtras.addProfileItems`, `ViewExtras.addItems` and `MenuExtras.addWindowItems`. Other parts of the project now speak the newer vocabulary; the file editor panel, for instance, implements `TaskSource`. This builder is the piece that still depends on the old one, and that is the whole reason for the work.

I keep the shape of the class: the same `create*Menu` methods, the same order, and the same separators. I move each call onto its counterpart in the new API. `addAction` returns a `MenuItemBuilder` from `actionManager.register`, and the icon setter on that builder is `withIcon`. The primary shortcut modifier becomes `KeyModifiers.MENU_SHORTCUT`, which keeps the platform's menu-shortcut meaning in one place. The two explicit-keystroke calls become `setAccelerators(null, KeyStroke...)`: compare with 77 and modifier 2, and help topics with 112 and no modifier. Copy Name and Copy URL were calling `setBounds` with four integers, which reads like a geometry call and was confusing. They now call `setAccelerators` with the same four numbers, probably as two key and modifier pairs; I leave the values exactly as they are. The extra items come from `MenuKeys.addFileItems`, `StandardEditItems.addTo` and `WindowMenuActions.addItems`, at the same positions, so the existing comments about placement still hold.

For `buildMenuBar`, I could keep extracting the items here and pass a list along. The shared bar code, though, takes the task source and the callback directly. Passing `host` and `source` straight to `menuBar.buildMenuBar` leaves the item lookup to the shared code and avoids a second, diverging path. Each call still builds a new Swing bar from the one shared model, so the doc comment about that stays true.

There are two small behaviour points. The exit item is already inside a `!Platform.isMac()` guard, so the extra `setOptions(MenuOptions.NOT_ON_MAC)` repeats the guard. The new builder has no such option, and I drop it. The Help menu's unregister entry uses `LicenseMessages.getEnterpriseLabel()`, which does not match its own description, `getAbortDescription()`. I switch the label to `getAbortEvaluationActionLabel()` so the text and the description agree. That is a label fix only; the action itself stays the same.

Other things have to move at the same time. Every caller of `buildMenuBar` must now pass a `TaskSource` and a `MenuCallback`. `MenuStructure2` must keep working with the new builder type. The three replacement helper classes must exist with the signatures used here. I still need to look at whether anything else relied on the `MenuEntry` return type or on `KeyMasks.PRIMARY`. The Preferences item stays behind the same non-Mac guard, and the Window menu still ends with a separator and the custom `"windows"` item.

A test should build the menus and pin down the following. Refresh carries key 82 with the menu-shortcut modifier and the refresh icon. Compare carries keystroke 77 with modifier 2. Help Topics carries 112 with no modifier. Copy Name and Copy URL keep their two keystrokes. Exit and Preferences are missing on Mac and present elsewhere. The unregister item shows the abort-evaluation label. Separators and item order match the current menus, and two calls to `buildMenuBar` return two distinct bars.